After a film upload, the post's video playlist points straight at a raw object-store path under "/vod/3/". Instead, video should play from the server's own per-post media route ending in "/media/post/<post id>/index.m3u8". The cover image should still be fetched from the store. The upload test needs to reflect this.

The upload test runs the job and takes the first post from the user's list. It checks that the text is "Sunset over the bay" and that the cover image can be read from the configured store endpoint (3 bytes). Then it asserts that getM3u8Format contains "/vod/3/", which ties the post to a raw storage layout. Playback is moving behind a server route keyed by post id, so that assertion no longer describes the behaviour we want. The cover check stays as it is, because covers are still served from the store.

I'll change the m3u8 assertion to expect "/media/post/" + post.getId() + "/index.m3u8". Using the real id, not a loose "/media/" substring, checks that the link points at this particular post. I'll keep the m3u8 value as the assertion message so a failure shows the actual link. The code that builds the m3u8 link probably has to change as well, and the media route needs a look.